Two test classes, NewsDestinationsTest and ProgrammesTest, each spell out the same few lines by hand: take the device offline, scroll a list to its end, bring it back online, and scroll again. The duplication makes the tests harder to read and to keep in step. Both should share one description of this scenario from their common base class.

In NewsDestinationsTest, the paging test gets the ConnectivityManager from app and stores the active NetworkInfo. It sets the shadow's active network to null and calls onScrolled on the broadcasts scroll helper. Then it restores the saved info and calls onScrolled a second time. ProgrammesTest repeats this exactly, only with programs.getHandler() and its own list. Both classes extend StandInTest, so I am moving the steps there as a protected static helper. It takes a RecyclerView.OnScrollListener and a RecyclerView, which both the scroll helper and the handler can be passed as.

Because the helper is static, it cannot use the instance field app. It gets the application from RuntimeEnvironment.getApplication() instead, so I need to check that RuntimeEnvironment is imported there. StandInTest also needs imports for ConnectivityManager, NetworkInfo and RecyclerView. ProgrammesTest can drop its two network imports, and NewsDestinationsTest probably can too, so that needs a look. The offline and online order must stay the same, along with the saved NetworkInfo that gets restored. The tests still check the counts they did before: 12 items after settle(20) and 6 after settle(30).